Failure reporting is split across several helper objects with overlapping calls: invalidData, illegalState, illegalArgument and requireFailed on Logger3 and Errors, plus illegalState on Failures. Readers cannot tell which exception a given path raises or whether the call returns. Precondition and state violations across the codebase, including the workspace snapshot reader here, should go through one consistent pair of reporters, one for bad arguments and one for bad state.

In StateHolder4, the snapshot reader reports bad input through Logger3.invalidData. That covers a Boolean token that is neither the true case nor "0", a bad collection size, and a snapshot that runs out of elements. The two coroutine state machines call Logger3.illegalState when the label is neither the start state nor 1. After each report the code still returns a fallback (false, 0, null), so the caller sees a value if the reporter comes back. The problem is the naming. The same meaning is spread across Logger3, Errors and Failures, and invalidData versus requireFailed versus illegalArgument blur which exception kind comes out.

I'll route every argument-style failure, including the snapshot parsing errors, to Failures.failIllegalArgument, and every broken-state report to Failures.failIllegalState. I'm keeping the messages and the fallback returns exactly as they are. Treating malformed snapshot data as a bad argument matches how the other call sites are being mapped. The same swap has to happen in PlaybackTask3, EofSource, ActionDispatcher9, AppHelpers and ComposeUtils, and probably in other files. Tests should pin the exception type and message for a bad Boolean token, for a truncated snapshot, and for resuming with an unexpected label.